The Pure and EMC (Unity) test servers each carry their own copy of the same TLS setup. That setup runs keytool to make a self-signed certificate for the server's address, loads the keystore, and builds a TLS context from it. The two copies differ only in the temp-directory prefix and the key alias, so any fix or tweak has to be made twice and they can drift apart. I want one shared way for a fake storage array in the tests to get a self-signed TLS context for its address. Both servers should behave as they do today.

Today the PureTestServer constructor makes a temp directory and runs the JDK's keytool with -genkeypair, an RSA key, CN set to the address, 3650 days of validity and a PKCS12 keystore with the password "changeit". It throws an IOException if keytool exits non-zero. It then loads that keystore, initialises a KeyManagerFactory with the default algorithm, and builds an SSLContext for "TLS" with those key managers and default trust managers. EmcVnxTestServer's constructor does the same, differing only in the "emc" directory prefix and the alias "e". Nothing else depends on those differences, because each keystore lives in its own fresh directory and is read only through the KeyManagerFactory.

I'll move the body into a package-private static method on PureTestServer, selfSigned(address), that returns the SSLContext. Both constructors will call it. A separate utility class would also work, but PureTestServer already holds the code and both test servers sit in the same package, so a static method there is the smallest step. The temp prefix becomes "array", which says it serves any fake array, and the alias stays "p". Behaviour stays the same: keytool still runs once per server instance, a keytool failure still surfaces as an IOException, and the exception signature of the constructors does not change.

In EmcVnxTestServer the now-unused imports have to go: FileInputStream, InputStream, Files, Path, KeyStore and KeyManagerFactory. IOException stays because it is still used elsewhere in that file. In PureTestServer the imports are still needed, since the helper lives in that file. Any other fake array server in the project that copies this block should probably switch over too; that still needs a look. The existing tests that connect over HTTPS to both servers should keep passing. A useful check is that each server still completes a TLS handshake and presents a certificate whose CN is the server's address.